The tunnel socket classes are awkward to maintain. The TCP connect uses a hard-coded 2000 ms wait even though the class already has a configured connect timeout, so the two can drift apart. The receive method is called by the odd name `receive2`, which confuses readers. The code should use the configured timeout and a plain `receive()` name.

Right now `TcpSocket.connect` passes a literal 2000 to `socket.connect`. A comment justifies this by saying it matches `connectTimeout`. That only holds while nobody edits one of the two, so I'm passing `connectTimeout` directly and dropping the comment. I'm not adding another constant, because the property already exists. It's probably an Int in milliseconds, but I should confirm its type and unit so the call still compiles and means the same thing.

The abstract `receive2()` on `TunnelSocket` has an unclear name. `SocketTunnel` already exposes it as `receive()`, so I'm renaming it to `receive()` in the base class, `TcpSocket`, `UdpSocket`, and the call in `SocketTunnel.receive`. Any other overrides or callers in the project need a search too. While I'm touching `SocketTunnel`, I'm renaming `speedTestStatusCode` to `speedTestSequence` to match the log text, and calling `DownloadProgressRelay.resetTimer()` directly. A test should check that connect uses the configured timeout and that receive behaves as before.